The public API of LayerVectorAttributeType has typos in its names. The field that flags general attributes is spelled "generealAttribute", and the lookup by index is "getAttibuteType". Both names leak into callers and into comments in the parcelling code, so they are hard to search for and look sloppy. Please spell them correctly across the codebase. Behaviour must stay the same.

The enum has a public boolean spelled generealAttribute and a static lookup spelled getAttibuteType(int). The lookup walks values() and returns the constant whose index matches. getGeneralAttributes builds a new list from the constants whose flag is set, and its local variable repeats the typo. Callers use these names directly: the Parcel constructors in AttributeEditorDialog and LayerAttributeValue call the lookup, and LayerAttributeExtractor reads the flag in two places. Comments next to writeToParcel also name the misspelled method.

A plain rename is enough. The name is wrong, not the behaviour, and the Parcel format stays as it is: it still writes and reads the index. I could keep deprecated aliases under the old names. Callers are probably all in-project, though, so I'll rename outright and fix every reference, comments included. I should grep for any remaining "generea" or "Attibute" in the files I'm not touching. While editing LayerAttributeValue I'll also shorten the redundant "== 1 ? true : false". Existing tests only need their identifiers renamed. A parcel round-trip test could check that the type survives by index.